MuaActivity crashes when it is opened with intent options whose "gotoType" or "softInputStyle" value is not a valid integer. The activity should ignore such malformed values and open normally, so that a bad parameter from a link or caller cannot take down the screen.

In applyIntentOptions, gotoType is parsed with Integer.valueOf and softInputStyle with toString().toInt(). Both throw NumberFormatException on anything non-numeric, and nothing catches it, so the activity fails. A present key with a null value is just as bad, because toString() yields "null" and the parse throws. The declared types are already Int?, and the code below only acts on specific values: 1 or 2 switch the theme, 0 sets SOFT_INPUT_ADJUST_RESIZE. A null result therefore naturally means "do nothing." Switching both to toIntOrNull fits that shape better than wrapping each in try/catch, and I update the comments to say bad values are ignored.

Edge cases: values with whitespace or decimals like "1.0" become null and are ignored, not rounded. Valid values still behave as before. Tests should check that "abc", "" and a null value for each key neither crash nor change the theme or soft input mode. They should also check that "1", "2" and "0" still take effect. Other callers that parse these options the same way probably need a look too.